When an agent cancels a file transfer, the chat side still reports the cancellation through the SDK's file-transfer status type. The chat session and analytics should instead get a cancellation value from the chat app's own model, so that the handler no longer depends on the SDK model type.

Right now, when the agent cancels, the handler clears activeTransfer so nothing gets reported twice. It then calls chat.updateStatus with FileTransferStatus.Canceled and sends that same SDK enum value to AnalyticsTracker.track under "CHAT_RESPONSE_AGENT_CANCEL_FILE_TRANSFER". I want this path to use the chat app's model, so both calls will take ChatSettings.Cancelled. The session is told through onTranscriptUpdate, not updateStatus. Doing this removes the import of the SDK FileTransferStatus from this handler. The FileTransfer import stays.

I still need to check a few things elsewhere. ChatSettings needs a Cancelled value. ChatSession.onTranscriptUpdate has to accept it. Analytics consumers may have parsed the old "Canceled" spelling under "CHAT_FILE_TRANSFER_STATUS", and the new name is spelled differently, so those may need updating. A test should cancel an active transfer and check three things: onTranscriptUpdate receives Cancelled, the analytics event carries that value, and activeTransfer is null afterward.